The general survey screen leans on helpers and types whose names say nothing about what they do: the status-bar brightness check, the pull-to-refresh colour lookup, the schedulers the survey request runs on, the call that keeps the request's subscription, and the view binding type. This makes the screen hard to read, review and maintain. It should use the standard AndroidX and RxJava APIs and the binding that matches its `activity_general_survey` layout. Behaviour must not change: the same status-bar icon choice, refresh colour, threading, error mapping and disposal as today. Related screens and view models are getting the same cleanup.

Right now the activity sets the status bar colour from `ThemeColors.statusBarColor`. It then passes that colour to `c0.c_2.b`, compares the result with 0.5, and uses that to set or clear the light-status-bar flag on M and above. The comment above it describes the rule in terms of that same unclear name. The refresh spinner gets its colour from `a0.a_2.b(this, R.color.appColor)`. The content view is inflated from `R.layout.activity_general_survey`, yet the binding is typed as `GeneralSurveyBinding`. The survey request builds `m_2(k_2(surveys, SurveyMapper), ErrorMapper)`, starts with `SurveyRepository.Result.Loading`, subscribes on `uh.a_2.b`, observes on `hh.a_2.a()`, and hands the resulting disposable together with `viewModel.compositeDisposable` to `com.google.common.base.b_2.a`. None of these names tell a reader what happens.

Going by how they are used, each one maps to a well-known API. The brightness check is a luminance calculation, so `ColorUtils.calculateLuminance`. The colour lookup is `ContextCompat.getColor`. `k_2` wraps a source with a mapper, so it is `ObservableMap`. `m_2` wraps a source with an error-to-value function, so it is `ObservableOnErrorReturn`. The two scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. `b_2.a(disposable, composite)` most likely just adds the disposable to the composite. For these guesses I rely on the sibling files doing the same swap, such as `ExhibitorTeamMemberViewModel` and `LikesBottomSheet`. I should still check each one against its real behaviour before trusting it. The binding type should be `ActivityGeneralSurveyBinding`, which is the name generated from `activity_general_survey`.

I considered rewriting the stream with operator methods such as map and onErrorReturn. I am keeping the explicit `ObservableOnErrorReturn(ObservableMap(...))` construction instead, because the exhibitor view model uses the same shape, which keeps the modules consistent and keeps the stream's structure exactly as it is. The short chained method names `.e`, `.h`, `.c` and `.f` stay as they are. Renaming them is a separate job, and the other files leave them alone too. For disposal I call `viewModel.compositeDisposable.add(...)` directly in place of the two-argument helper, so the subscription still ends up in the view model's composite.

The behaviour to keep: the 0.5 threshold and its strict less-than comparison, the LOLLIPOP and M version gates, and the rule that below M the flags are left untouched. The Loading state must still be emitted first. Work must still be subscribed off the main thread and delivered on it. `ResultObserver(viewModel)` must still receive the results. I will update the comment so it names `calculateLuminance` rather than the unclear helper.

For the rest of the file, the imports need work. The Guava-path `b_2` and the `k_2`/`m_2` imports go, and the schedulers, `ContextCompat` and `ColorUtils` imports come in. Wherever else `GeneralSurveyBinding` is referenced, it needs the new type. I should also search the project for any remaining uses of these helpers, because other files are moving in the same sweep and mixed usage would be confusing.

For tests, the first gate is that the screen compiles and binds with the generated binding class. Beyond that, a test should check three things: a dark status-bar colour clears the light flag on M and above, a light colour sets it, and the refresh spinner uses `appColor`. Another should subscribe with test schedulers and assert that Loading comes first, then the mapped result, or the error state when the source fails, and that clearing `compositeDisposable` disposes the subscription.